When the email bind state request comes back with a code other than 100, the email bind state screen stays in whatever load state it was in. The user gets no feedback. It should show the same failed state that a network error already produces.

Right now the userEmailBindState callback in EmailBindStateInfoActivity only handles a response code of 100. In that case it stores the UserEmailBindInfo in model and carries on, which in some branches means starting another activity and finishing. The throwable callback already switches loadViewManager() to HHSoftLoadStatus.FAILED. A server reply with any other code falls through with no branch, and the existing comment even says the load state is left unchanged. The page is then probably stuck in its loading state with no way to retry.

The fix is an else branch on the 100 check that calls changeLoadState(HHSoftLoadStatus.FAILED), the same as the network-failure path. The comment needs updating to match. I'm not adding a separate status for server-side errors. The existing FAILED view presumably already offers a retry, and reusing it treats both failure paths alike. A test should check that a non-100 response leads to FAILED. It should also check that a 100 response still follows its current paths unchanged.